The tutorial-completion hook across the ad/analytics managers is spelled "onFinishGuird", and the same misspelling shows up in log output. We want it spelled "onFinishGuide" everywhere, in both calls and log text, so that searching for it works and new code doesn't copy the typo.

Today HTKochavaManager exposes onFinishGuird. It returns early when Kochava is disabled. Otherwise it fires a TutorialComplete event when the new level equals the configured guide level, and it logs "Kochava_event_： onFinishGuird". HTAdjustManager, HTFacebookManager and HTAppsFlyerManager use the same misspelled name. HTAdvertiseManager.onFinishGuird fans out to all four, and HTChannel calls it. The only problem is the name. I'm renaming the method, not adding a correctly spelled alias next to it. An alias would keep two entry points and leave the typo in place. This is a plain rename, so the behaviour doesn't change: the enable checks and level comparisons stay exactly as they are.

Every manager, the HTAdvertiseManager fan-out and the HTChannel caller have to change together, or the build breaks. The log strings also get the corrected spelling. Any other channel classes or reflection-based callers probably still need a check. HTChannel's doCreateFuntionMenu override has a similar typo. Renaming it also means renaming the HTBaseChannel declaration. A test should check that onFinishGuide still fires the tutorial event only when guideLevel > 0 and the level matches.